Walker no longer lines up with the shared Creature base that Chaser and Hero now use. It uses its own names for the update phase, the loaded animation, facing, the idle and attack helpers and the state picker. Because of this it probably does not compile against the base. Its picker also does not override the base hook, so the base default would run instead. Separately, its knockback in state 4 moves the creature vertically even though the limits it checks are horizontal screen bounds. Walker should build against the shared base, take part in the shared hooks, and be knocked back sideways within the screen.

Walker's update() switches on an outer field, which the code calls status, and then on state. Cases 0, 1 and 11 run the state machine. Cases 2 to 5 hand off to four helpers named updateIdle, updateWalk, updateMoving and updateEvent, and any other value only reaches the needsSync check at the end. setState compares animation against mapAnimation and calls setAnimation. The idle roll calls startAnim, state 1 calls advanceFrame, and the attack states call setAttackType followed by setSpeed on frame 11. The base class these classes share now uses phase, state, frame, currentMode and direction, and exposes prepareAction, stepForward and switchMode. Chaser and Hero are being moved onto these names, and Walker has to follow or it will not build.

Renaming accessors is not enough on its own, and there are two places where the name affects behaviour. First, the base declares pickNextState as the state to use after a chase (37) reaches the hero. It returns 0 by default, and pickWalkState and pickRandomState fall back to it. Walker's 40/42/44 picker, which gives 80%, 10% and 10% for rand 0 to 99, is called pickIdleState, so it overrides nothing and Walker would get state 0 from the base. Renaming it to pickNextState makes it the override and keeps its body as it is. Second, state 4 on frames 2 to 4 checks getScreenX() > 30 and < 210 but changes posY. In the base, posX is the horizontal map position and direction is the facing (0 right, 2 mirrored), so the bounds and the movement disagree. I will move posX by 2 and key on direction, which is what Chaser does too.

I could keep the old names as aliases in Walker, but that would leave two names for the same field and hide real mismatches. Walker sets these fields directly rather than through accessors, so the cleanest fix is to use the base names everywhere. I am renaming the four delegating helpers to updatePhase2 to updatePhase5 instead of looking for descriptive names. The phase they run under is the only thing that ties them together, and the old names (Idle, Walk, Moving) did not describe what case 4 actually does, which is the frame-11 attack for states 42, 45 and 49. The setSpeed call at frame 11 becomes launchAttack with the same argument, which fits the doc comment about setting attack type and launching. I still need to check the base's launchAttack signature and any abstract declarations of the updatePhase hooks before I rely on them.

Some edge cases need care. setState still clears frame both before and after the mode switch, so a new animation starts at frame 0 whatever switchMode leaves behind, and the mapAnimation calls still come after state is assigned. The idle roll stays gated on phase == 0. updatePhase2 is still followed by finishStep, while phases 3 to 5 are not. The needsSync check still runs after every phase branch. The comment inside state 4 still says "pushed up or down", which is worth a look now that the push is horizontal.

Other files that mention the old Walker names, such as anything calling pickIdleState or updateMoving directly, will need updating. The project-wide search is the real check for this, and the compiler will catch what is left.

Tests should pin down several things. In state 4 on frames 2 to 4, posX changes by exactly 2 opposite to the facing, posY does not change, direction 0 does not move at screen X 30, direction 2 does not move at 210, and other direction values do not move at all. Calling pickNextState on a Walker with a controlled random source should give 40, 42 and 44 at cut points 80 and 90. On frame 11, states 42, 45 and 49 should pass 0/0, 2/1 and 2/2 to the attack type and launch. Idle rolls should happen only under phase 0, and a phase such as 7 should only apply the pending hit.